Several utilities call the class-based getSystemService(Class) overload directly on a Context. That overload only exists from API 23, so these paths probably fail on older devices the app still supports. Service lookups should work across all supported API levels, not only newer ones.

Right now the process-check code in AppUtils2 gets its ActivityManager through context.getSystemService(ActivityManager.class), then walks getRunningAppProcesses() to match our pid. Context.getSystemService(Class) was added in API 23. On anything older the call probably throws NoSuchMethodError before we ever reach the process list. The same pattern has already been replaced with ContextCompat.getSystemService across the codebase for ActivityManager, NotificationManager, ConnectivityManager, WindowManager, DownloadManager, AlarmManager and InputMethodManager, so leaving this one call would keep it out of step with the others.

I'll switch to ContextCompat.getSystemService(context, ActivityManager.class) and add the androidx.core.content.ContextCompat import. It keeps the typed, cast-free call, and androidx core is already a dependency here (ActivityCompat and FileProvider come from it). Falling back to the string-name overload would need casts and constants at every call site. ContextCompat can still return null, and `am` is dereferenced without a check, just as it is today. A test should check that this method returns the same result on an API-23+ device as before, and that it no longer fails on a pre-23 emulator.